Several PhotoActivity members that the editor code reaches into have names that no longer say what they hold. "currentFragment" is a BaseEditorController, not a fragment. "paintState" is the shared EditState used by text, mask and curve tools. The rest read loosely too. Callers should read clearly, so the members get consistent, accurate names, with no change in behaviour.

BaseEditorController reaches into PhotoActivity in sampleColorAt, where it reads currentFragment twice and paintState once. Later in the file it calls setHiddenViewVisible(true) before building effect metadata from the renderer. The same activity members are used from AdjustPanel, HistoryRunnable and ActionRunnable, and probably from other places. The base controller also has an isEditing() hook that returns false. Its name suggests an editing-in-progress flag, but I think "ready" fits how it is meant to be overridden. I still need to check every override and caller before I commit to that name.

I rename the activity members to editorController, editState, setHiddenVisible and updateMenus. I change every reference in the same pass, because a partial rename won't compile. I don't add temporary aliases, since two names for one field only bring back the confusion. isEditing() becomes isReady(), and every subclass override must be renamed with it, otherwise it silently stops overriding. The logic stays as it is: same null checks on the controller, same stage transitions, same visibility calls. The tests to run are the existing undo/redo and text-stage flows, which should behave identically. A compile of the whole project checks that no old name remains.